The dialog injectors, including the one for WebRequestDialog, still build their view models through the generic `ArgsViewModelProvider`. The provider is being given a name that says it is scoped to a fragment. Every injector should use that name, so the build stays consistent and nothing depends on the old class.

Right now WebRequestDialogInjector builds an `ArgsViewModelProvider` from `target` and the factory. It gets the factory by casting `component.viewModelMapProvider.get()` to `ViewModelCreatorFactory`, then asks the provider for the dialog's view model. The provider type is being renamed so its name reflects fragment scoping. This injector and its siblings (SelectIndexWalletDialogInjector, PayTerminalDeleteDialogInjector, DateDialogInjector, InfoDialogInjector, the wallet and token subcomponents and others) all reference the old name, so each one needs its import and call site switched. I'd rather update every caller than leave a typealias behind, because an alias would keep the vague name alive.

The renamed provider probably keeps the same constructor shape, taking a fragment and a factory. If so, the arguments, the `ViewModelCreatorFactory` cast and the rest of the injection logic stay as they are, and only the type name changes. I still need to check that no references to the old name remain anywhere. A compiling build is the main test. Beyond that, a test should confirm that injecting WebRequestDialog still gives a non-null view model scoped to `target`.